The comment list adapter does not build against the RecyclerView, data-binding and Kotlin standard-library APIs the app uses. It extends and overrides members under short, unclear names such as `RecyclerView.a_2`, `RecyclerView.w`, `a()` and `b(...)`. It reaches the binding and collection helpers the same way, through `f()`, `f_2.a` and `i.d`. Because of this it does not plug into RecyclerView's adapter contract, and nobody can read or maintain it. The adapter should compile against the real library types and behave as before: an empty list at start, a copied list on set, and one click listener per bind.

Right now `CommentListAdapter` extends `RecyclerView.a_2` with no type parameter, and its holder extends `RecyclerView.w`. It overrides `a()` for the count, `b(ViewGroup, int)` for creation and `a(RecyclerView.w, int)` for binding. The holder gets its root view through `binding.f()` and sets the view model through `binding.a(22, viewModel)`. Inflation goes through `android.databinding.f_2.a`. The list comes from `i.a()` and `i.d(list)` out of `d.a.i`. None of these names match the support library or Kotlin stdlib surface the rest of the project compiles against, so the adapter cannot be used as a real RecyclerView adapter. The sibling adapters have the same problem. The paged adapter uses `android.arch.b.j` and the liked-user adapter uses `RxView.a(...).b(...)`, so this is one consistent cleanup across the adapter package.

I'll make the class extend `RecyclerView.Adapter<CommentListAdapter.CommentListViewHolder>` so the framework's generic methods are typed to my holder. I'll override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I'll keep `createHolder` and `bindHolder` as the internal helpers and only rename the entry points that delegate to them. That keeps the change minimal instead of folding the helpers into the overrides.

The binding calls become `getRoot()`, `setVariable(22, viewModel)` and `DataBindingUtil.inflate(...)`, with `attachToRoot` still false. The list helpers become `CollectionsKt.emptyList()` and `CollectionsKt.toList(list)`. `toList` matters here: `setComments` stores a copy, so a caller changing its own list afterwards does not change what the adapter reports.

Once the holder type is generic, the cast in `onBindViewHolder` is redundant but harmless, so I'll leave it. `createHolder` still allows a null parent and passes a null context to `LayoutInflater.from`. I'm not changing that behaviour here. The Kotlin adapters in the same change treat `parent` as non-null, which probably reflects the updated library signature. Other callers of these adapters, and any remaining short-named references elsewhere, still need a look so the whole package compiles together.

A test should check that a new adapter reports a count of zero. After `setComments` it should report the new list's size. Mutating the source list afterwards should not change that count. Binding a holder should set binding variable 22 and replace the click listener on each bind, so a reused view reports only the comment it was last bound to.